In the order management list, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so orders go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadmore increments page and then calls initNet. getDataFail only calls fresh() to stop the spinners, so after a failure the counter stays one ahead and that page is skipped. The comment above the increment even says so. Incrementing only on success would mean restructuring how initNet reads page. It is simpler to keep the pre-increment and undo it in getDataFail. The same pattern exists in several other list screens, and each gets the matching rollback.

getDataFail receives a type, and other requests may share this callback. I only roll back when type is 1, which is probably the order list request, but that mapping still needs checking against initNet. I also guard with page > 0 so a failing first load or refresh never drives the counter negative. The comment in onLoadmore needs updating to match. A test should fail a load-more and assert that the next load-more asks for the same page. It should also assert that a failure on a non-list type leaves page unchanged.